The sticker pack market list breaks when a pack has no localized info for the user's current language. Those packs should show a name and icon in a fallback language, English, instead of failing. Also, re-creating the fragment's view should not leave earlier subscriptions running.

Right now onBindViewHolder looks up pack.getPacks().get(language) and calls getName() on the result. It also builds the icon from getIconUri(language). If a pack has no entry for the user's locale, the lookup probably returns null, and binding throws a NullPointerException. The fix is to work out the language for each pack: use the current language when getPacks() contains it, otherwise use "en". That value then drives both the name and the icon, so they always agree. I'm assuming English is always present. A pack missing both would still fail, so a test should cover a pack with only "en" under a non-English locale, and ideally one with neither.

Separately, the view-creation path makes a new CompositeSubscription every time the view is built. Any earlier subscription is simply dropped without being unsubscribed. So before assigning the new one, I unsubscribe the existing one if it is non-null. That way older loadPacks() work can't deliver into a stale view.